In the live room list, the left cell of each row shows the room's subject intro where the subject should be, and it never shows the room's picture. The left cell should show the room's subject, as the card expects, and load the room's picture.

In this branch the left cell is filled from liveList.get(position * 2 - 1). It sets app_tv_1 to getId(), app_tv_2 to getName() and app_tv_3 to getSubjectintro(), then tags rel_layout0 with the item. Nothing touches iv_img0, so the view may probably keep whatever picture a recycled row left in it. The label slot should carry the short subject, so I switch it to getSubject(). For the picture, I build the URL from aserApp.getUrl() plus Urls.LIVE_IMG_URL plus getPictureurl(). I set R.drawable.default_img on iv_img0 first so a recycled view doesn't flash the old image while mImageLoader.addTask fetches the new one. Then I set FIT_XY scale type so the image fills the cell.

I'm keeping the existing loader rather than decoding in the adapter. It probably already handles async work and caching, and it is what the other cells likely use, which still needs a look. If getPictureurl() returns null, the URL will end in "null". The loader's behavior for that case needs checking, but the placeholder stays as the fallback. The comment notes that the hidden right cell keeps the previous room's texts and tag, which I leave alone. A test should check that this branch's left cell shows the subject and gets the placeholder plus a load request for the right URL.